At the checkout, the shortcut that adds one more unit of the last scanned product still works after a sale is confirmed. That lets a closed sale's cart change. It should do nothing once the sale is no longer pending, just as adding or removing products already does.

In ControladorCajeo, estadoVenta starts as EstadoVenta.PENDIENTE. The field's comment says only confirmarVenta changes it, and that agregar and eliminarProducto do nothing unless it is PENDIENTE. sumaUltProducto has no such check. It reads the last item in the carrito and adds to it whatever the state is, so after confirmation the cart, and probably its total, can still change. I'm adding the same early return at the top of sumaUltProducto so all three mutators follow one rule, and I'm updating the comment to list it.

I want the check to run before anything else in the method. Then a non-pending sale skips even the empty-cart lookup, and skips the focus handling the method doc mentions. Putting the check further in would risk half-done side effects. A test should confirm a sale, call sumaUltProducto, and check that the cart contents are unchanged. A second test should check that the increment still works while the sale is pending.